Every nav graph that shows the social mapping didi list calls a different entry point for it. The home graph (BpcGraph) calls AddDidiScreenKt.show, the survey graph calls AddDidiScreen.Show, and the PAT graph calls progress.AddDidiScreen.Content. The same screen should be reached through one composable in app.progress from all three, so there is a single place to maintain it. The class comments on each graph interface are also generic and should say which graph each one actually holds.

In BpcGraph, the add-didi destination lambda gets an AddDidiViewModel through Hilt. It then calls AddDidiScreenKt.show, imported from screens, with navController, modifier, the view model, -1 for both numeric arguments, a fresh AddDidiRouteAction and the shared NoOpAction.INSTANCE, with changed flags 1601080 and 0. Each graph reaches the list through its own wrapper, so the call sites for one screen drift apart. I will point this call at SocialMappingDidiListScreenKt.SocialMappingDidiListScreen from app.progress. The survey and PAT graphs switch to the same target.

The argument list stays exactly as it is: the -1 values, the AddDidiRouteAction built on each recomposition, the shared NoOpAction, and the composer flags. This is a change of target only. I will not reshape the parameters or collapse the call sites into a helper. The three graphs really do pass different inputs. The home graph passes -1/-1, the survey graph passes real villageId and stepId, and the PAT graph passes its own onAddDidi and onOpenSummary callbacks. A shared wrapper would just hide those differences. I still need to check that SocialMappingDidiListScreen takes its parameters in the same order as show. The changed-flag masks assume that order. Once the last caller is moved, the old screens.AddDidiScreenKt import can go, and I should look at whether the old entry points are still used anywhere.

I am also rewriting the class comment. It should name what BpcGraph holds: destination lambdas and argument builders for the home NavHost (progress, BPC progress, village selection, didi and tab screens) and the actions it hands to the feature graphs. It should also note that, as an interface, its nested classes are implicitly public and static. The sibling graph interfaces get matching comments. For testing, I would check that opening the add-didi destination from the home graph renders the didi list, and that invoking the forward callback runs the AddDidiRouteAction.